In offline playback, switching to a different downloaded file mid-lesson (for example from video to audio, or from SD to HD) loses the captions, even though the lesson has them and they showed on the first file. Captions should stay with the new file exactly as they did with the original, so viewers who rely on them don't lose them just by changing quality.

The swap path in OfflineVideoViewActivity works like this: it calls initEncrypt on the new file and wraps it in an EncryptedFileDataSourceFactory. It then builds a ProgressiveMediaSource from that and hands it straight to _player.prepare. It never merges a text track, so the player comes back without captions. It also creates a new DefaultTrackSelector with an AdaptiveTrackSelection factory and assigns it to trackSelector. That selector is never given to the already-built _player, so it does nothing useful here. I'll drop it rather than keep a stray object around.

The fix is to do what the first load does. When _hasCaptions is true and EncryptedDownload.captionFileExists(this, _lessonId) confirms the file is on disk, I build a VTT text Format in "en". I load _captionFile through a SingleSampleMediaSource using a plain DefaultDataSourceFactory, because the caption file isn't read through the encrypted factory. Then I wrap it and the video source in a MergingMediaSource. The existence check matters for the edge case where a lesson advertises captions but they were never downloaded. Without it, the merge would fail on a missing file. For a test, I'd swap quality on a lesson with downloaded captions and check that the text track is still present. I'd also swap on a lesson whose caption file is missing and check that plain playback still works and the player still seeks to _playerPosition.